The member-information screen config stores a plain member id in a field and accessors named `vipDetailInfo`. The name suggests a whole detail object. This misleads anyone who starts the screen or reads its config. The field and its accessors should be named for what they actually hold.

Today `MemberInfomationConfig` has an `int vipDetailInfo` with `getVipDetailInfo`/`setVipDetailInfo`. Every caller passes an id: `MemberInfomationActivity.start` passes `id`, `onCreate` reads the value into `memberId` and compares it against `invalidId`, `MemberEditControl` passes `vipDetailInfo.id`, and `SmsMarketActivity` passes `vipInfoData.getId()`. The name comes from the object the id was taken from, not from the value itself. In the Kotlin caller this makes `setVipDetailInfo(vipDetailInfo.id)` read confusingly.

I'm renaming the field and accessors to `memberId` rather than adding an alias, so the old name doesn't linger. The Parcel layout stays the same: an int followed by the readOnly byte, in the same order, so parcel contents keep the same order and types. `toString` changes its label. Every call site has to move to the new accessors: this activity, `MemberEditControl`, `SmsMarketActivity`, and `ActivityMemberEditTest`. That test should still assert that the started activity's config carries the new member's id.